BaseProviderFactory declares its dependency as a Provider of JsonCodec. NetworkBaseModule.provideGson actually yields Gson, and the sibling network factories now use the real Gson, OkHttp and Retrofit types. The factory should take a Provider of Gson so the injection graph's types line up and compile.

Today BaseProviderFactory keeps a NetworkBaseModule and a Provider<JsonCodec>, and both its private constructor and its static create method take that JsonCodec provider. BaseModuleFactory now reads the result of module.provideGson() as Gson, so whatever feeds a provider into BaseProviderFactory probably hands it a Provider<Gson>. The JsonCodec type no longer matches that. The file also uses Provider without importing it, so I need to bring in javax.inject.Provider, just as the other factories do.

The fix is a plain type swap on the field, the constructor and create. I am not adding an adapter or a cast inside get(): the sibling factories changed their signatures directly, and a cast would only hide a mismatch until runtime. The body of get() is outside the parts I'm changing, so I still need to check that it works with a Gson value. The callers of create, probably in the component class, must now pass the Provider<Gson> field. A test should confirm that create accepts a Gson provider and that get() hands the module the instance that provider returns.